The ID card test for journey J060 only checks that each step becomes the current fragment. It never checks what the user actually sees. If a stale step stayed visible above the next one, or a step failed to fill its container, the test would still pass. We want the test to confirm two things. At start the photo step is the only step on screen. After both sides are uploaded, the details step takes its place and covers the container. The check should be reusable, because the bank card journey stacks its steps the same way.

Today `idCardUploadedAndConfirmed` waits until `UserCardActivity.getCurrentFragment(activity)` returns `infoFragment` and then checks the server uploads. "Current fragment" is bookkeeping, not what gets rendered. The steps are sibling views inside one parent, so the test cannot catch two failures: an earlier step left visible on top, and a new step laid out smaller than its container so the old one shows through. Under Robolectric, views do get real widths and heights after layout, so the test can compare sizes.

I'll add a public static helper, `seenStep`. It takes any step's view and walks its parent's children from last to first, since later children draw on top. It takes the first child whose visibility is VISIBLE. It returns that child only if its width and height equal the parent's, and otherwise returns null. The helper stops at the first visible child on purpose. If the topmost visible view doesn't cover the parent, whatever lies under it is partly exposed, so no single step is "seen."

One edge case matters. If nothing is visible, the helper returns null, and `assertSame` then fails clearly. I considered using `isShown()` or looking at the fragment manager's back stack instead. Neither tells me what sits on top or whether it covers the others, so I'll compare views directly. I'll assert once before picking photos that the photos fragment's view is the one seen, and once after the submit wait that the info fragment's view is seen. The helper is public and static so that `UserBackInfoActivityTest` can call it for the bank card list and form steps instead of copying it. That needs imports of `View` and `ViewGroup`.